When a user switches to a traditional local body (types 6 to 9), an organisation unit whose type code is above 5, or a block-level unit, the assigned unit hierarchy leaves out the unit's name. The hierarchy should name the unit in upper case, as state-level units already are.

The controller splits the entity type into a prefix and a numeric code and branches on that code to fill assignedUmitName. In the branch that looks names up with "O", the state-level case calls lgdDAO.getLandRegionName(assignedUnitCode, "O", "E") and upper-cases the result. The block case ("2") only prints a message, and no case handles codes above 5. In the TLB branch, codes from 6 to 9 inclusive are detected and logged but get no name. So these units end up with an empty name in the hierarchy.

The fix follows the lookup the state case already uses. I'll add it to the block case, add a final else-if for codes greater than 5 using "O", and add the lookup with "G" in the TLB range. The new else-if comes last, so earlier matching cases still take priority. new Integer(...) throws on a non-numeric code, the same as the existing TLB check does. The tests should switch to g_6 and o_7 units and check that each hierarchy ends with the upper-case unit name plus its type in parentheses.